In ListAdapterDecorator, reading onErrorRetry before a retry callback has been assigned throws UninitializedPropertyAccessException. Any error view that is created or tapped before that point crashes the list instead of retrying. The decorator should instead have a sensible default: retrying should refresh the attached list middleware, and no prior setup should be needed. The decorator's type parameters may be tightened so that T is non-null, if the default requires it.

Right now retryCallback is a lateinit property, and the onErrorRetry getter returns it directly. Any path that reads onErrorRetry first fails at runtime. That includes ErrorViewCreator, which is nested precisely so it can reach the retry callback. The class already has MiddlewareLoadAction, a callable that holds the owner and reaches the protected middleware. That is exactly the default behaviour I want. So I plan to initialise retryCallback with MiddlewareLoadAction(this) and drop lateinit. I prefer this to guarding the getter with an isInitialized check and a no-op fallback, because a no-op retry silently does nothing. Refreshing the middleware is what a retry button should do.

Passing this from a property initializer leaks a partially constructed object. Here that is acceptable because MiddlewareLoadAction only stores the owner and reads middleware when it is invoked, not at construction. Middleware is nullable and may still be null when retry fires. I still need to check that MiddlewareLoadAction's invoke handles the null case without throwing. Any code that assigns retryCallback should keep overriding the default.

I also want to constrain T to Any across the decorator and both nested classes, so that the element type is non-null. The nested classes take the owner with the same type arguments, so their bounds have to match the outer class. Any subclass or call site declaring a nullable T will need updating, and that needs a look across the project. Tests should check that onErrorRetry can be read and invoked right after construction without throwing. They should also check that invoking it with middleware set triggers a refresh, and that a custom callback replaces the default.